The shared long-term active reservation repository no longer builds against the module APIs it implements. Help data, propellant state, realtime propellant updates and depot opening hours are now exposed as read-only properties rather than getter functions. The reminder store's enabled check is a function call, and the location manager exposes its location stream as a property. The repository must build again and match these contracts, in the same way as the private long-term repository. The streams it returns, and the order and timing of their emissions, must stay exactly as they are now.

This repository overrides getHelpModuleData, getPropellantState, getPropellantStateWithRealtimeUpdates and getDepotOpeningHours as functions. It reads unplugCableReminderStore.isUnplugCableReminderEnabled as a property and calls locationManager.getLocations(). It also calls asSharedLongTermActiveReservation as a plain function that takes the fragment as its first argument. All of these now disagree with their declarations. The interfaces now expect helpModuleData, propellantState, propellantStateWithRealtimeUpdates and depotOpeningHours as vals. The store exposes isUnplugCableReminderEnabled() as a method. The location manager offers locations. The mapping helper is probably now an extension on the shared journey fragment.

I will turn each affected override into an override val with a get() block and keep the bodies as they are. A getter that builds the Observable on every read behaves the same as the old function: each access still produces a fresh chain from sharedLongTermReservation or me. I considered caching the result in an initialised val, but that would change when the streams are built. With switchMap and the realtime fuel subscription, that is a behaviour change I don't want here. The private repository uses the same get() form, so both stay consistent.

The user location override is a different case. In this interface it remains a function, getUserLocation(), and the private repository has just gone from a property back to that function. So I keep the function here and only swap its body to locationManager.locations. isUnplugChargingCableReminderEnabled also stays a function; only the store call gains parentheses. For the bluetooth mapping, I switch to calling sharedOngoingJF.asSharedLongTermActiveReservation(bluetoothEnabled) inside the switchMap, so the input and output are unchanged.

Callers elsewhere that still use the old getter names probably need the same rename; I will compile the module to find them. Tests should pin down the following. propellantStateWithRealtimeUpdates still resubscribes when the car id changes. depotOpeningHours emits an empty Optional when the depot has no opening hours. helpModuleData still maps supportInfoFragment. The reminder check still reports what the store returns.